The widget framework's method names hide what the methods do. A skin-change callback is called clearRefreshFlag, a menu-selection callback is called isBookmarked, the image sizer is setSize2, and the alpha setters are setAlphaValue and setAlpha2. Starting an animation is called startTask, and layout is called onScrollStart. So every subclass, including the search engine button, reads wrongly and is easy to misuse. I want these renamed to say what they do, with no change in behaviour.

In the search engine button, the overrides are named for things they do not do. clearRefreshFlag(seq) calls super, then reapplies badge alpha, the pressed colour and the menu dialog's styling, so it is really the skin-change hook. isBookmarked() refreshes the engine and then reports the engineId. setAlphaValue just forwards to setAlpha2(alpha, false). setSize2 sets the icon's drawn image size, and its branch is the counterpart of the one that calls setImageSize((Size) null). invalidateOnHost asks the host to redraw.

I rename these in the base class and follow them through every subclass and caller: setImageSize, postInvalidate, onSkinChanged, onOptionSelected, and setAlpha with a one-argument and a two-argument overload. I keep the @Override annotations everywhere. They make the compiler reject any subclass I miss, which matters because a stale override would silently stop being called. The same old name isBookmarked also appears on the circular progress view, where it actually stops the spinner. That call site needs the name for that class's meaning, not a blanket rename. Other files change alongside: getHostView, startTask, onScrollStart and setPadding for margins get their names too.

Behaviour has to stay exactly the same. refreshEngine still runs before the engineId is reported. AdvBlockItem's skin hook still skips super. setAlpha(int) must reach the two-argument overload with false, not call itself, and I still need to check that it doesn't clash with an existing setAlpha signature in the base. Beyond a clean compile, a test should check that a skin change reapplies the badge alpha and pressed colour, that setAlpha(int) passes false, and that a loaded engine icon gets mIconSize.